Interning a symbol whose hash probe starts at the last slot of the symbol table can go wrong, particularly once the table has grown. Looking up the same string again must always answer the identical symbol, before and after growth, or identity comparisons between symbols break.

The symbol table keeps a count in its first slot and an array in its second, and primSymbolFromString probes that array from a start slot derived from the string. When two strings collide at the final slot, the probe has to wrap to the start of the array. I suspect the wrap is off by one or skipped, probably in the probe loop, the rehash during growth, or both, so a later lookup misses the stored symbol and interns a duplicate. The exact spot still needs a look. I'd rather fix the wrap in the shared probing logic than special-case the last index, so that insertion, lookup and rehash all step the same way.

The test should set up its own two-slot table object with an array of 10 and restore the global symbolTable afterwards. "Y" and "w" both start at the last slot, both in 10 slots and in 30. After seven more strings the array should be 30 long, and looking up "Y" and "w" again must answer the same objects as before the growth.